The contact-tag DAO implementation is hard to read and maintain because it refers to its helpers and types through short names like d_2, v_2, b_2, c_2 and f_2. Nobody can tell what they are without digging, and the same names appear across the other DAO implementations. I want this class to use the real Room, SQLite and Kotlin types it depends on, matching the sibling DAOs being cleaned up alongside it. Its behaviour must not change: the same queries, bindings, transactions and return values. Reviewers and future edits should be able to follow the code directly.

Today ContactTagDao_Impl builds three adapters for insert, delete and update, two blocking queries, a query wrapped in a Callable, and two suspending coInsert overloads. The logic is plain Room code, but its Room utility, SQLite statement and Kotlin runtime dependencies go through names that tell me nothing. The bind methods take an f_2 statement. The queries open cursors with c_2.c and look up columns with b_2.e. The coroutine methods take a d_2<? super v_2> and return v_2.a from their callables. Which types these stand for is unclear from the names alone. Reading the call shapes and the other DAOs being changed with this one, they line up with the standard Room runtime pieces.

Taking each usage in turn, f_2 is the statement handed to an EntityInsertionAdapter or EntityDeletionOrUpdateAdapter bind, which is SupportSQLiteStatement. c_2.c(db, query, false, null) has the signature of DBUtil.query. b_2.e(cursor, "id") is the column lookup CursorUtil.getColumnIndexOrThrow. The suspending overloads receive a continuation whose result type is the unit value, so d_2 is Continuation and v_2 is kotlin.Unit, with v_2.a being Unit.INSTANCE. I am swapping the imports and each reference for those names, and leaving the structure alone.

I am deliberately not reworking anything while I'm here. One option would be to rewrite these DAOs as fresh code with different helpers or Kotlin. Another would be to fold the repeated cursor-to-entity loop, which appears three times, into one method. Either would make this a behaviour change hidden inside a rename and would break the match with the sibling DAOs. I keep every SQL string and every placeholder index the same. I also keep the null branches on contactId and tagId, the cursor.getCount() capacity, and the transaction pattern in the coInsert callables: beginTransaction, insert, setTransactionSuccessful, endTransaction in finally. CoroutinesRoom.execute is still called with true.

The statement calls inside the bind methods, q0 and W0, keep their current names in this pass. Since f_2 becomes SupportSQLiteStatement, I need to check that those calls resolve against the type now declared. If they don't, the binders need their method names sorted out before this compiles. The coInsert signatures also have to match what ContactTagDao declares for its suspend functions. That interface probably compiles to Continuation<? super Unit> already, but it still needs a look. The same applies to the other DAO implementations that share these short names. Several are being changed in step, and any left behind would keep importing the old packages.

Edge cases are mostly about keeping what exists. A null contactId or tagId must still bind as null and read back as null through cursor.isNull. An empty table must still give an empty list and not null. Deletion must still match on id alone, ignoring contactId and tagId. A missing column must still throw from getColumnIndexOrThrow rather than returning a bad index. The coInsert overloads must still return the unit value after a successful write.

A test should pin that behaviour through the public DAO methods against an in-memory database. It should insert a list with coInsert and read it back with getAllContactTags. It should filter by contactId, including rows with null tagId, and check that the observable query emits the inserted rows. It should confirm that update and delete key on id. Once the project compiles with the new imports, that round trip is what shows the rename changed nothing.